The factory that builds RegionalHazardsViewModel no longer compiles. Its named arguments don't match the constructor's parameter names, which now take a DelegatingVolumeCall and a BitmapToUriFunction. The rainfall screen needs this view model, so the factory must again construct it with the same four values.

Right now LocationFeatureFactory calls the constructor with the names userLocation, feature, delegatingVolumeCall and bitmapToUriFunction. The constructor declares location, feature, loader and stationArgs. Only feature matches, so the call fails to resolve. The positional order does line up with the types: a nullable UserLocation, then Feature, then DelegatingVolumeCall for loader, then BitmapToUriFunction for stationArgs. I could rename the constructor parameters to fit the factory. But loader and stationArgs are used inside the class, and stationArgs is handed to LocationViewModelBase, so renaming spreads the change further. Switching the call to the constructor's actual names would also work. A plain positional call is shortest, and the distinct parameter types should make the compiler catch most reorderings.

The fragment now passes parametersOf(featureArgs.userLocation, featureArgs.feature), and the factory reads Feature at index 1. That pairing still needs a look, along with how userLocation is resolved, especially when it is null. A test should resolve the view model through the factory with a null and a non-null location. It should check that rainfallStation only gets a value when a nearest station exists, and that featureData holds the passed feature.